The WeChat pay result screen sets up its WeChat API with a hard-coded placeholder app id. The pay request side needs the same real app id. Both should agree on one configured WeChat app id so pay callbacks actually reach the app.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", then hands the incoming intent to handleIntent. The payment confirm path, now in PayConfirmCallback, reads App.WX_APP_ID when it creates its API and fills PayReq.appId. If the entry activity keeps its own literal, the two sides can drift apart. The callback activity would then register under a different id than the one used to send the request. I could copy the value into this file as another literal, but that is the duplication that causes the problem. Referencing App.WX_APP_ID, with an App import, keeps one source.

Nothing else in this activity needs to change: handleIntent, the event handler and the forwarding to PayActivity stay as they are. App.WX_APP_ID probably still needs a check to confirm it holds a real value rather than a placeholder. The partnerId in the confirm callback is still a placeholder string and needs its own follow-up. A test should confirm that the entry activity and the pay request build their API with the same app id.